The text-driven app runner prints a toast every time it describes the screen. It does this long after the toast appeared, so an old message keeps showing up after later steps as though it were new. Each toast should be reported once, right after the step that raised it. Screens should also be described at a fixed phone size so that the output stays the same from run to run.

Today the screen description ends with ShadowToast.getTextOfLatestToast(). That call returns the text of the most recent toast ever shown, not one raised since the last description. Once any toast has appeared, every later step prints it again, and whoever reads the transcript cannot tell a new message from a stale one. Robolectric keeps the toast list around, and I would rather not clear shadow state that other code may rely on. So I'll remember the Toast object I last reported in a field, lastToast. I print only when ShadowToast.getLatestToast() is non-null and is a different instance, compared by reference. Two separate toasts with the same text still count as two, which is what a user would see. Reference identity is the right test here, not text equality.

I'm also pinning the test with @Config qualifiers for a 360dp by 800dp screen. That way layout, and so which texts count as shown, doesn't depend on Robolectric's default device. A test should show a toast once, take another step, and check that the toast line does not appear again.